On the device unit settings screen, when the device is already in custom (mixed) unit mode and I switch to metric or imperial and then back to custom, all four units get reset to metric. My existing custom choices are lost. Custom choices the device already has should be kept.

When unit config is read, the observer sets the four unit toggles and stores unitStatus in currentUnit. Tapping rl_customize does nothing if currentUnit is already MODE_MIXED_SYSTEM. Otherwise, while isFirstClickCustomLayout is true, it resets all four units to metric (0) in the views and in unitConfig. The flag only reflects whether the user has entered custom mode during this visit. It ignores whether the device started out in custom mode. So a user who starts in mixed mode, switches to metric or imperial, then goes back to custom hits the "first click" branch, and the saved custom units are wiped.

The simplest fix is to clear isFirstClickCustomLayout in the read-config observer when unitStatus is MODE_MIXED_SYSTEM. Later entries then keep the toggles that were set. I'd rather not add a second flag or change the click handler's logic. I'll update the comment so it notes the exception. A test should pin down two cases: a device starting in mixed mode keeps its units after the metric→custom round trip, and a device starting in metric still resets to metric on its first custom entry. One thing to check is whether switching modes changes the toggle views. That decides what "kept" means in practice.